The Retrofit interfaces behind our API layer have misleading names. The interface holding account endpoints (password change, phone binding, third-party binding, user info, membership state, logout, account deletion, avatar and name reset) is called a "device" service. The one holding payment and product endpoints is called a "log" service. Anyone reading the user or purchase code has to guess why account calls go through a device accessor. The interfaces and their accessors should be named for what they serve: users and payments. Requests, paths and behaviour must not change.

Right now every method in UserServices gets its endpoints from ServerAPI.getDeviceService(). That covers the observer-based variants that hand a Single to subscribe, and the suspend variants that await the Single and turn any exception from await into a model carrying code and msg. The interface behind that accessor declares the "user/updatePassword" endpoint, and it carries the rest of the account calls too, deleteAccount included. The payment calls in PurchaseServices go through getLogService(), and that interface starts with "pay/status". Nothing is functionally broken. The names just don't match the endpoints, and that makes this layer harder to read and extend.

The fix is a straight rename, and it stays out of the call semantics. In ApiService, DeviceService becomes UserService and LogService becomes PayService. In ServerAPI, the cached fields and accessors follow: getDeviceService becomes getUserService, and getLogService becomes getPayService. Then every call site switches over. I could leave the old accessors in as deprecated aliases, or add new interfaces next to the old ones. But each accessor lazily creates and caches its own Retrofit proxy, so parallel interfaces would mean duplicate cached instances and two names for the same thing. A plain rename keeps exactly one interface per domain.

In this file the edit is mechanical, and it has to be complete. Every observer method needs it: updatePsd, updateBindPhone, bindThirdAccount, bindStatus, the user info and membership state calls, logout, reSetHeadImage, reSetName and resetPsd. Every suspend method needs it as well, including deleteAccount, which has no comment on its failure handling and is easy to skip. The argument order at each call stays as it is. The HTTP paths and form fields live on the interface methods, and only the interface name changes, so what goes over the wire should be identical. The error handling around await stays the same too: the callerMethodName lookup with its "Unknown" fallback, and the logout on codes 1001 or 1002.

The reset block in ServerAPI deserves attention. When the retrofit instance is recreated, it nulls the cached services, so the renamed fields have to be the ones cleared there. Otherwise a stale proxy bound to the old base URL would survive. Both accessors also keep calling checkBaseUrl() and stay @Synchronized.

Outside this file, PurchaseServices switches every getLogService() call to getPayService(). Because the accessors are @JvmStatic, Java callers may reference the old names directly, so the rest of the project still needs a search for getDeviceService, getLogService, DeviceService and LogService. The same goes for any consumer of this library that isn't compiled with it. That is a source-breaking change for them and probably worth a note.

For tests, a successful compile already catches most missed references. Beyond that, I'd pin down behaviour with a mock server. Each UserServices method, in both the observer and suspend variants, should still hit the same "user/..." path with the same fields in the same order, and the purchase calls should still hit their "pay/..." paths. getUserService() should return the same cached instance on repeated calls and a fresh one after the base URL reset. A failing suspend call should still come back as a model with code and msg set, not throw.